A handful of helpers in the editor class are hard to read and review. The flag that records whether any drag or paint stroke was active on mouse release is just called `was`. The name-match flag in the reflective method lookup is called `name`. Two one-line helpers also store throwaway locals that serve no purpose. I want these cleaned up so each line reads for what it means, with no change in behaviour. Mouse release, key-state polling and reflective invocation must keep exactly their current results and failure handling.

Right now `mouseReleased` takes a snapshot of whether the left drag, right drag, painting or a nonzero `colorDrag` was set, and stores it in a boolean called `was`. It then clears every drag field, resets `lastCellX` and `lastCellY` to -1 and calls `setScreenDragging(screen, false)`. It saves only if the snapshot was true, and returns the snapshot. The logic is fine. The name `was` just doesn't say what it was, so I'm renaming it to `wasActive`. That matches the existing comment about "something was active". The order of the snapshot, the reset, the conditional `saveNow` and the return stays exactly as it is.

In `findMethod` the inner boolean is called `name`. That reads like a method name, not like "one of the candidate names matched". It sits right next to the loop variable `n` and the call to `m.getName()`, which makes it confusing. I'm renaming it to `nameMatches`. Everything else in the walk stays put: climbing superclasses, skipping on parameter count, the null-argument rule, the `box` check, `setAccessible`, and the `NoSuchMethodException` built from `Arrays.toString(names)`.

`keyDown` and `invokeResult` assign intermediate values to locals that are used once. In `keyDown` these are the `Field f` for `f_96541_` and the `glfw` class. In `invokeResult` it is the `Method m`. I'm chaining those calls instead. I considered the opposite direction too, splitting `keyDown` into several lines with named steps. That would be a bigger restyle than the rest of this file, which keeps these helpers as single lines. The sibling helpers `closeScreen` and `invoke` already chain `findField(...).get(screen)` and `findMethod(...).invoke(...)` the same way. Inlining brings these two in line with that.

I need to check that inlining changes neither what gets evaluated nor how errors come out. In `keyDown`, a missing field or a null `screen` still throws inside the try, and the `catch (Throwable ignored)` still turns it into false. The null checks on `mc` and `win` and the `instanceof Number n` pattern stay as they are. The state test `state == 1 || state == 2` also stays. In `invokeResult`, `findMethod` still runs before `invoke` and can still throw `NoSuchMethodException`. `invoke` still gets the same `target` and `args`. The varargs null handling described in the comment above `closeScreen` depends only on how callers pass arguments, so it isn't affected.

All of this is private or local to the class. Locals and private helper bodies have no callers outside it. The only public entry point involved is `mouseReleased`, and its signature stays the same. So as far as I can tell nothing else needs to change. I should still grep for any other local named `was` or `name` nearby that a careless rename might catch, and make sure the pattern variable `n` in `keyDown` doesn't clash with anything once the locals are gone.

A test should pin down the behaviour around the renamed code. Releasing with no drag or paint active should return false and not save. Releasing after any one of the four active conditions should return true, save, and leave all drag state cleared. `findMethod` should still find a method by any of its alternate names through a superclass and accept null arguments. It should still throw when nothing matches. `keyDown` should still return false whenever the reflective chain fails.